When the app is opened from a deep link and the user later leaves it in the background and comes back, the same link is routed again. Users get sent to the link's target screen every time they return. A launch link should be handled once.

In BaseActivity this block runs on every onStart. It reads getIntent().getData() and, if there is a URI, passes it to MLinkAPIFactory.createAPI(this).router(this, uri). Otherwise it calls checkYYB(). getIntent() keeps returning the launch intent for the life of the activity, so a return from the background finds the same URI and routes it again. I could add a boolean field marking that routing already happened. But the intent is the source of the problem, so I'd rather consume the URI from it by calling setData(null) right after routing. Later onStart calls then see null and go to checkYYB() instead.

One edge case still needs a look: if any subclass or the router itself reads getIntent().getData() after this point, clearing the data would break it. I also need to check whether onNewIntent calls setIntent, because that decides whether a fresh deep link is still routed. A test should start the activity with a URI, cycle it through stop and start, and check that router is called exactly once and checkYYB runs on the next start.